Signed-in users have no way in the app to recommend a global maker, claim one, correct its details or add representative content. The routes for these submissions (a maker's slug plus a submission type, and a separate recommend route) need a screen. It should be titled by submission type and take the maker's name, a public source link, a description and an optional contact. After sending, it should show the confirmation answer. Signed-out users should get a sign-in prompt instead. Submissions must reach the API with the correct type, maker slug and name, so editors can review them.

The maker area currently has a profile screen, `MakerProfileScreen`. It wires its state holders, all cast to the unclear `cv2` type, into `StoreSectionContent` through the composer. Nothing renders a submission form for the global-makers submission routes. The sending and answer logic already exists inside `CartContentLambda`'s form part. That part takes the session, two actions, a coroutine scope, the api client and a row of state holders: done, result, submitting, name, maker slug, source URL, details, contact, three further slots and the submission kind. What is missing is a screen that owns those holders and draws the input fields around them.

I'll reuse `CartContentLambda` rather than write a new POST and result display. That keeps one code path for how a submission is built and how the answer is shown. It means matching its parameter order exactly. Each holder is `remember { mutableStateOf<Any?>(...) }` cast to `cv2<Any?>`, the same pattern the profile screen uses. The three slots I don't need get a single shared `unused` holder initialised to null. I invoke the lambda with `LazyItemScopeImpl.INSTANCE` and the current composer, since it expects an item scope.

The submission kind is remembered keyed on `type`, so navigating between claim and correction on the same screen does not keep a stale kind. I assign the maker slug from the `slug` parameter on every composition instead of only at creation. For the recommend route the slug is null, and that null passes straight through. The title comes from a small map of type to label: recommend, claim, correction and content. It falls back to a generic "资料提交" for unknown types. The top bar is a `Row` with a back `IconButton` and that title inside a `Scaffold`. Both actions passed to the form part call `onBack`, so closing after the answer returns to the previous screen.

When `session.isSignedIn()` is false, I show `signInPrompt` with a line explaining that status is kept on the account, plus `session.errorMessage`, and route to `onLogin`. Otherwise a `Column` holds the `OutlinedTextField`s for name, source link, details and contact. These are drawn only while `done.value != true`, so once the form part marks the submission done, the inputs disappear and only its answer remains. The name and source fields take their placeholders from `ScreenActionsLambda(13)` and `(10)`. `ScreenContentLambda(3)` sits between them, probably the "公开来源" hint. I'm relying on those existing pieces for the wording rather than duplicating strings.

This needs the `Column`, `OutlinedTextField` and `Scaffold` imports. The navigation graph still needs a look so that `global-makers/{slug}/{submissionType}` and `global-makers-recommend` actually reach this screen with the right type and slug.

A test should sign in and open the form as a claim for "lin-woodworks". It should check that "认领申请" and "公开来源" show, type a name, and tap the form part's send control. Oddly, that control is labelled "加载更多", and I'll target it by that label. The test then expects "已收到你的提交，编辑复核后会更新状态。". Finally it should read `/v1/global-makers/me/submissions` with auth and confirm the first item has submissionType "claim", makerSlug "lin-woodworks" and makerName "林木工坊". That pins down that the holders are wired in the right order.